Colour values across the app are written as bare signed integers (for example -3355444 for the "no more items" footer), which need a comment to be understood. They should read as named colours, with no visible change to how any screen looks.

In EmployeeListCallback, once the list has no more pages, the code builds a footer LinearLayout tagged "footernomoremsg". It sets its background with the raw int -3355444. A comment above that call explains it is an opaque light gray. Worked out, -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY. So I can use the framework constant and drop the comment without changing the colour. I prefer that to a hex literal like the 0xffcccccc in CommentListCallback. The named constant reads better, and both footers then use the same expression for the same colour.

The only real risk is a value that doesn't match, so I check each one. The others I'm converting across the codebase are -1 to WHITE, 0 to TRANSPARENT, 0xffcccccc to LTGRAY, -65536 to RED and -7829368 to GRAY. Each file needs the android.graphics.Color import. A test should confirm that the footer's background ColorDrawable still reports 0xFFCCCCCC.